The description image banners cell no longer compiles. The banner layout's five image views were renamed, so the generated binding has no `image1`…`image5` accessors anymore. The cell needs to reference the current view IDs so the banners render again.

Both `createView` and `bindView` build a `bannerViews` array from `PcellDescImgBannersBinding`. They index it in order when filling banners from the container's `descriptionImageBanners` array. The array still points at `binding.image1` through `binding.image5`. The layout behind this binding now names those views with an `img` prefix, so the generated properties are `img1` through `img5` and the old references fail to resolve. The simplest fix is to point both arrays at the new names in the same order. Renaming the layout IDs back would undo the change that other files probably depend on.

The comment in `createView` says the loop count of 5 has to match `bannerViews`. That still holds, because the array keeps five entries. I should check that the layout declares all five `img` IDs and that no other class uses the old `image` names. A test should build the cell with five banners and confirm each lands in the matching view, plus check that an empty banner array leaves the views unchanged.